Every game play screen keeps its own copy of the same setup: edge-to-edge window, API service, app key and token, intent extras, bid list, wallet and closed state. The Digit Jodi screen even tracks bidding being over with two flags. These copies should live in one shared place, so the screens stop drifting apart and a closed session is recorded one way everywhere.

Today the Digit Jodi screen extends AppCompatActivity directly. It carries both biddingClosed and sessionClosed, and a comment says the two are set together: the timer reads one and the add listener reads the other. When GameJodiCountdownTimer finishes, in either the mode 0 branch or the default branch, it sets activity.biddingClosed = true, disables the inputs and calls closeBidding. Red Bracket and Odd Even repeat the same fields and setup in their own copies. I am moving these screens onto a common PlayScreenSupport base. It opens the layout and holds the shared fields. The constructor argument probably picks the screen variant.

The base keeps a single sessionClosed, so biddingClosed goes away and the timer has to write sessionClosed instead. Otherwise it would not compile, and the add listener would not see that bidding has closed. Nothing else in onFinish changes: the radio toggling and input disabling stay as they are. I still need to look at every other reader of biddingClosed, such as GameJodiClickListener and GameJodiResponseHandler, and switch them over. A test should check that after onFinish, in both modes, sessionClosed is true and adding a bid is refused.